Several small problems on the confession detail screen need fixing. After a user opposes a confession, the support button's clickability changes instead of the opposition button's. Each time the screen's data is reloaded, the comment box seems to gain another text-change handler, so its reactions pile up. Pressing Enter on a hardware keyboard can send the same comment twice. The comment added locally after a successful send should match what was actually sent, even if the box changes while the request is in flight.

In the block that reflects the vote state, the opposition branch checks whether the current user's id is in `getDownIds()` and sets the opposition image. However, it then calls `setClickable` on `imgview_support`. That is a copy-paste slip from the support branch just above. The opposition state ends up disabling or enabling the wrong button. The fix is to target `imgview_opposition` in both arms.

The listeners on `edit_comment` are wired inside a method that probably runs on every load, since there is an `initialLoad` flag. `setOnEditorActionListener` and `setOnClickListener` replace whatever was there before. `addTextChangedListener` does not; it appends. Every reload therefore stacks another anonymous `TextWatcher` that toggles `txt_send` visibility. Guarding with `initialLoad` would also work, but it ties correctness to how that flag is managed elsewhere. I would rather keep the current watcher in a field, remove it if present, then add the new one. That works whichever path calls the setup, and only one watcher is ever attached.

The editor action handler treats `IME_NULL` as Enter. A physical Enter key delivers that action for both the down and the up event, so `txt_send.performClick()` fires twice. I will only perform the click when `event` is null, which is the soft-keyboard send action, or when its action is `KeyEvent.ACTION_DOWN`. I will keep returning true in both cases so the up event is still consumed and no newline slips in.

In the send click handler, the text is read from `edit_comment` once for the blank check and again for the request. It is read a third time inside `onCommentConfession` to fill the local `Confess`. By the time that callback runs, the field may have been edited or cleared, so the comment appended to `comments` can differ from what the server stored. I will capture the text once into a final local before the request and use it for both the request and `setContent`. The whitespace rule stays as it is: blank input is skipped and non-blank text is sent untrimmed.

Tests should check several things. A user in `downIds` should leave the opposition image non-clickable and the support image untouched. Repeated loads should leave a single watcher, so `txt_send` toggles once per edit. A down/up Enter pair should cause one send. Changing the field text before the callback should not change the appended comment's content.